Several tests, including the cheque-installments one, each rebuild by hand how the payment page records a payment: a tender, a condition from selecionaplano, then executagravaplano. The copies drift easily and make the tests hard to read. I want the cheque-installments test to record its payment through one shared path used by all these tests, with the same outcome it checks today.

Today ChequeInstallmentsTest builds an SdtSdt_Meio with id 16781 and type "Q". It leaves Mei_avista unset, so it probably defaults to false. It then creates an empty SdtSdt_TotaisDoCaixa and a one-element SdtSdt_Condicao array, and calls selecionaplano.gxep_condicao with plan 16781, the value twice, BigDecimal.ONE and the requested parcelas. Last it calls executagravaplano.executeUdp with the condition's JSON and ignores the page it returns. SampleTendersTest, TefPaymentTest and Sale.payInCash repeat the same sequence with only the tender, type, at-sight flag, plan, value and parcelas differing. So I am moving that sequence into one static helper in Sale. It takes those parameters plus the condition array, fills condicao[0] itself and returns executeUdp's link.

I prefer this to a narrower cheque-only helper because the other tests and payInCash follow the same pattern. It matters that the at-sight flag is passed explicitly. payInCash needs true, and the cheque and TEF cases pass false, which probably matches the old unset default. Callers that don't inspect the condition afterwards can pass a fresh array of length 1, because the helper assigns element 0. The cheque test should keep asserting that Trn_Ok is true, reporting Trn_Erros otherwise, and should still return trn.